The start-Y ratio setup in the PNG list surface wraps each gift start-Y lookup in an explicit cast to double, even though the target variable is already a double. This adds noise and likely triggers redundant-cast warnings. The code should read cleanly with behaviour unchanged.

Right now `startYRatio` is declared as a double. It gets its value from `getGiftImageStartY(0)` when `giftType` is 0. Otherwise it comes from `getGiftLandscapeStartY(0)` in landscape or `getGiftPortraitStartY(0)` in portrait, and every one of those calls is prefixed with `(double)`. Assigning to a double already widens any numeric primitive. So whether these getters return double, float or an integer type, the explicit cast adds nothing. Most likely they return double, which makes the cast purely redundant.

I'm only dropping the three casts and leaving the branching, the width and height math and the switch on `giftType` alone. That keeps the change free of behaviour risk. I'd still confirm the getters' declared return types. If one returned a boxed type that could be null, unboxing behaves the same with or without the cast, so nothing changes there either. No test needs to change. The existing rendering behaviour for both display modes and all gift types should simply compile and run as before.